The file-list diff callback extends a base class through the unclear name e.v.e.g_2.b and overrides methods named a, b, d and e. No one can tell which method compares contents, which compares identity, or which returns which list's size. It should extend the standard RecyclerView DiffUtil callback under its real API names so the code is readable and keeps building.

Today FileDiffCallback holds oldList and newList of OCFile. It overrides a, which starts from false and stays false when either side is null or the items are unequal. It overrides b, which returns equals only when both entries are non-null. Method d returns newList.size() and e returns oldList.size(). The trouble is the single-letter names. Nothing says that a is the contents check, b the identity check, d the new size and e the old size. A mix-up, especially between d and e, would quietly break the diff. I plan to point the superclass at androidx.recyclerview.widget.DiffUtil.Callback and rename the four overrides to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The bodies stay exactly as they are, so behaviour does not change.

The @Override annotations are useful here. If I misspell a name, the compiler will reject it. The other DiffUtil callbacks probably need the same treatment, and so do the places that call the diff. Those still need a look. A test should run a DiffUtil diff between two OCFile lists of different lengths. It should check that the old and new sizes are not swapped and that null entries never count as the same.